Tapping "open VIP" in the slide editor, whether from the button or from the VIP tips prompt, launches the recharge screen by a class name built from a string. It should open the app's own VIP recharge screen directly and keep passing the "ID" source, so users can actually reach it.

NewSlideActivity opens the VIP screen in two places. openVipRecharge builds an Intent with setClassName(this, getPackageName() + ".activity.RechargeVipActivity") and adds source "ID". The btnOpenVip click builds the same kind of intent with no extra. That string only works if the class name, built from the application package name, matches a registered activity. Nothing checks it at compile time, so a wrong name fails only when the user taps. A RechargeVipActivity class now exists in cn.zallevan.mobile.word.activity. I will point both call sites at it with explicit class references: new Intent(this, RechargeVipActivity.class) where the "source" extra is needed, and openActivity(RechargeVipActivity.class) for the button. I could keep the string and fix the name instead, but the compiler would still not catch it.

The same pattern appears in SheetEditActivity, MarkEditActivity, LocalDocFragment, TemplateDetailsActivity and MyFragment, so those get the same treatment. Those that pass a source extra keep their own. This file still needs an import for RechargeVipActivity unless it already sits in that package. The activity also has to be declared in the manifest. A test should check that both paths resolve to RechargeVipActivity and that openVipRecharge still carries source "ID".